The marketplace model classes, UserReview among them, validate constructor arguments and compare fields in `equals` through the project's own `checks.Preconditions` helper. The rest of the code base relies on the Kotlin runtime's standard helpers for this. We want these models to depend on that standard runtime instead, so the in-house helper is no longer needed here and can eventually be retired. Behaviour must stay the same:

- Required parameters are still rejected when null, with a message naming the parameter.
- Two objects compare equal exactly when their fields do, including fields that are null on both sides.

Today the UserReview constructor calls `Preconditions.checkNotNull` on `pros` and `cons` only. Its `equals` walks the fields in a fixed order, using `Preconditions.objectsEqual` for the reference-typed ones and plain `!=` for the two booleans `isRecommended` and `isCertifiedReview`. Sibling models follow the same pattern: MarketplaceShopOffer, MarketplaceOrderPreview and MarketplaceOrderAddress each check their own set of required parameters and compare fields the same way. That ties this whole package to a project-local checks class purely for two trivial utilities.

I'm swapping these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead drop down to `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime helpers because they are probably what the rest of the project's models already use. That keeps null-check messages and equality semantics uniform across the code base. `areEqual` is null-safe: two nulls are equal, and a single null is unequal. That is the contract `equals` needs for nullable fields such as `text`, `author` or `productImage`.

The list of checked parameters, the comparison order and the primitive comparisons all stay exactly as they are. I still need to confirm two things about `Preconditions`:
- that `objectsEqual` had the same null handling as `areEqual`;
- which exception type and message `checkNotNull` produced, since callers or tests may catch it.

The Kotlin stdlib also has to be on this module's compile classpath. Every other class importing `checks.Preconditions` needs the same treatment before that helper can be removed.

Tests should pin down three things:
- Constructing UserReview with null `pros` or `cons` fails with an exception whose message names the parameter.
- Two reviews with identical fields, including matching null optional fields, are equal.
- Differing in any single field, a boolean flag included, makes them unequal.